Some local variable names in the home feed fragment do not describe what they hold. The scroll listener calls the array of first visible positions `lastVisibleItemPosition`. The sticker-splitting loop uses the opaque names `stArray` and `stArr`. Readers can misread the back-to-top logic because of this. The names should match their contents, and behaviour should stay exactly the same.

Right now the feed loop walks from `previousPosition` to the end of `arrayList`. For each pack it reads the comma-separated string from `getStickerImages()`, splits it into `stArr`, builds one `Sticker` per element and sets the list on the pack. The scroll handler stores the result of `findFirstVisibleItemPositions(null)` in `lastVisibleItemPosition` and shows the fab when index 0 is greater than 5. That name says "last" for data that is the first visible position. It also says singular for an array. So it contradicts the comment above it. I am renaming these to `stickerImages`, `stickerNames` and `firstVisibleItemPositions`. I am leaving the logic alone: the split, the empty-string case that still yields one Sticker, and the `> 5` threshold all stay as they are.

This is a pure rename of method-local variables, so nothing outside these methods refers to them. The same cleanup is going through other classes, such as the Gson variables in DataArchiver and the share intent in Fragment_Settings, but those are independent. No new test is really needed. The existing behaviour to pin down is that the fab shows only when the first visible position is past 5, and that each pack gets one Sticker per comma-separated entry.